The edit-service screen needs two behaviours pinned down by tests. First, when a service already has a stored receipt photo and the user taps the photo, opens the gallery and then backs out without choosing anything, saving must keep the existing receipt: the stored image name stays and the file stays on disk. Second, when a service split over two types is re-saved and only the second type already has a reminder, the save should end with exactly one reminder per type, each pointing at this service. Without tests, either can break quietly and lose user data or leave duplicate reminders.

The service activity's test class already has a helper that stores a service of the current auto split over types 1 and 2, as the type screen would, and another that opens the edit screen for a given primary key. The existing delete test shows the assertion style: the activity is finishing, and the database row and shared preferences are checked directly. I want two more tests in that style, each covering a path where saving touches state that the user did not mean to change.

For the receipt, I give the split service the image name "receipt1" through updateZTB_SERVICE and write a small real JPEG to the path under TestDb.APP_DIR, databases/icons_local/receipt1.p, creating parent folders first. A real bitmap matters because the screen probably decodes the file when it loads, and an empty file could take a different path. Before clicking photo_iv I grant READ_EXTERNAL_STORAGE on the application shadow. Otherwise the click would probably go to a permission request and never start the gallery. I then take the next activity started for result and return RESULT_CANCELED with null data. That null is the key edge case: the result handling must neither read the missing data nor treat a cancel as "no photo". After save, the stored name must still be "receipt1" and the file must still exist, since a cancel that clears the field could also delete the old file.

For reminders, I insert one reminder for auto 1, service type 2, due 90 days from now. I build the time with StorageTime.getSaveTime plus 90 times 86,400 seconds, so the date is clearly in the future and the stored time uses the same units the app expects. Then I open the split service and save it without edits. The result I want is a type 1 reminder added and the existing type 2 reminder moved to this service. One failure is a save that sees "a reminder exists" and skips type 1. Another adds a second type 2 reminder instead of reusing the one there. Checking the sorted list of types from queryZTB_REMINDER(1) against exactly [1, 2] catches both a missing reminder and a duplicate. I sort because I don't want the test to depend on query order. Each returned reminder must also have ZREL_LASTSERVICE equal to the service's key.

If either test fails, the fix belongs in the activity's save and result-handling code, which I still need to read closely. The test file itself only needs imports for Manifest, Bitmap, the file-writing classes, Arrays and Collections.

Both tests should stay close to what a user does: clicks on real views, and results delivered through the activity shadow. They should assert only on what is stored afterwards, not on internal fields, so they keep passing if the code is restructured.